When the Learn tab asks Play for the on-demand AudioRecorder module and the download fails, the progress dialog that appeared during the download probably stays on screen and the user is never told anything went wrong, so the tab appears stuck. A failed download should close the progress and show the app's usual "something went wrong" message. The user can then see that the attempt ended, instead of waiting on a spinner that will never finish. This needs a test so it stays fixed.

While the Learn tab is shown it registers a listener for split-install session updates, and a DOWNLOADING status puts up `progressDialog`. I expect the listener reacts only to the progress states and ignores FAILED. In that case the dialog stays added and the user gets no message. That is the hole I want to close, and I still need to confirm it against the listener's status handling. A failed session should dismiss the dialog and show a toast with `R.string.some_thing_wrong`. That is the same string the podcast list now shows when its fetch does not succeed, so the app stays consistent.

I keep this inside the existing listener instead of adding a separate failure callback or polling the session. Play already routes every status through `onStateUpdate`, so one more branch there is enough. There are edge cases. The dialog may not be added when FAILED arrives, for example if the download failed before any DOWNLOADING update, so I only dismiss it when it is actually added. The update may also arrive after the fragment has left its activity. Like the podcast list, I guard on `getContext()` before building the toast. I should also check whether CANCELED needs the same handling.

For the test, I drive `learn.listener` directly. I build states with `SplitInstallSessionState.create` for the "AudioRecorder" module and idle the main looper after each one, so posted UI work has run. The test first reports DOWNLOADING and asserts the dialog is added. It then reports FAILED and asserts the dialog is no longer added and that `ShadowToast`'s latest text is the `some_thing_wrong` string. For this to work, the test needs to reach `listener` and `progressDialog` from the same package, so I need to check their visibility in the fragment.